The overflow menus of the toolbar in XtArActivity do not pick up the popup styling the theme defines. This happens both when the activity goes into fullscreen and when it leaves it. Instead, the popup comes out styled like the app bar overlay. Popup menus should use the theme's popup overlay styles in both modes, for fullscreen and normal, so that they look consistent and readable.

In both fullScreenModeStart and fullScreenModeStop, the toolbar's popupTheme is set from getCustomStyleAppbarThemeId. That call reads themeAppBarOverlayFullscreen or themeAppBarOverlay from Theme_XtAr. The next line then sets the toolbar context's theme from getCustomStylePopupThemeId, using themePopupOverlayFullscreen or themePopupOverlay. So the popup theme comes from the app bar overlay attribute, while the context theme comes from the popup overlay attribute. That mismatch is why the menus look wrong. The fix is to build popupTheme with getCustomStylePopupThemeId and the same popup overlay attribute the next line already uses, in both places.

I am keeping the context.setTheme call as it is, because it already targets the right attribute. I am also leaving the app bar helper alone. It probably still serves the toolbar or app bar elsewhere, and that needs a quick look. One edge case: if a theme leaves the popup attributes unset, the helper's fallback decides what popupTheme becomes. I should check what it returns. A test should open the overflow menu in each mode and confirm that toolbar.popupTheme equals the resolved themePopupOverlayFullscreen or themePopupOverlay resource id.